Showing an app-open ad does not behave correctly for every network. When the Ad Manager or AppLovin MAX network is picked, the ad is set up but never actually put on screen. For every network, the host's listener is told that the show failed at the moment the show begins. The wanted result is that whichever network wins the priority check really shows its ad. The listener should hear that a show is under way, not a failure. Loaders should come from the SDK's current ad manager, so publishers get the impressions they expect.

Today showAdsCoroutine launches delayedTask() into jobRef and logs through logAction. It then branches on selectedNetwork. Each branch calls fullScreenListener.forwardShowFailSuspend, with showPriority for AdMob and Ad Manager and with 0 for MAX. The loader comes from a controller getter: getAppOpenLoader, getAdLoader2 or getAdMaxLoader. The AdMob branch hands that loader to the free function appOpenShow. The Ad Manager branch only constructs an AppOpenShowAction, and the MAX branch only constructs an AppOpenShowCoroutine. Neither object is ever started, so those two networks never display anything.

There are two causes. First, the objects are built but never invoked, so I call show() on AppOpenShowAction and run() on AppOpenShowCoroutine. Second, the listener is notified through the fail path when the show is merely starting. I switch that to onAdsShowSuspend, keeping the same arguments, including the 0 for MAX. AdShowCallback needs the matching fix: onAdReady should call failNotifier.onAdShowing rather than onAdsShowFailCode. For that, ShowListenerForwarder has to expose failNotifier internally.

Loaders should come from the place that now owns them. AdMob uses localController.adMobLoader and its showAd, and the other two read AdManager.adManagerOpenLoader.value and AdManager.maxOpenLoader.value. The showing flag in AdShowCallback should move to AdManager.setShowing for the same reason. I am keeping the held job as a plain cancellable launch, now a one-second delay. AdShowCallback cancels it on ready, close and failure, so the final join waits at most about a second. I also keep the SupervisorJob on Main around each show launch. That way a failing show does not cancel this scope, and the scope does not wait for the show. Logging moves from logAction to log with the same message builders.

Edge cases stay as they are. If the MAX loader is null, nothing launches and the callback is never called, which I leave alone. The !! on selectedPriority relies on the network having come from that priority. The no-network branch still fails with NO_AD_FROM_SERVER and logs buildNoValidAdNetworkMessage. Tests should pin several things. Choosing Ad Manager or MAX must actually reach the show call. The listener must get the showing notification with showPriority, or 0 for MAX, and no fail callback. A null MAX loader must produce no callback. Finally, jobRef must hold a job that the callback cancels, so the join returns promptly once the ad is ready.